When a profile update is blocked by a naptcha challenge and the user solves it, resubmitting the update sends every section's current values at once: personal details, email, password and email preferences. That happens even though only one section asked for the token. As a result, changes the user never meant to submit can go through together. For example, a half-filled password form gets sent along with a name change. The resubmit should send only the section that triggered the challenge. It should fall back to sending everything only when no section is known.

Right now resubmitWithNaptcha stores the token, works out birthDate from the userDetails day, month and year, and builds one UpdateParams holding everything. That covers first and last name, date of birth, title, email, current and new password, preferred language, marketing preference and receive-email preference. The doc comment says this on purpose: the email password wins over the password-section one when both are set. The view model already keeps updateDetailsType, probably set whenever a section starts an update. So the information about which section hit the challenge exists but goes unused on resubmit.

I'll branch on updateDetailsType and build a focused UpdateParams for each case. UPDATE_DETAILS gets the names, birthDate and personTitle. UPDATE_EMAIL gets emailDetails.email with emailDetails.password as the current password. UPDATE_PASSWORD gets passwordDetails' current and new password. UPDATE_EMAIL_PREFERENCE gets the three preference fields. Every branch carries naptchaToken. The existing combined construction becomes the else branch, so a null or unrecognised type still behaves as it does today. I prefer this to clearing unrelated sections before resubmitting, because that would throw away form state the user may still be editing. This relies on UpdateParams defaulting its omitted fields. I need to check that those defaults mean "don't change" and not "clear". birthDate is still computed for every branch even when it goes unused, which is harmless. The doc comment needs rewriting to match.

Tests should check three things. Each UpdateType sends only its own fields plus the token. The email case uses the email password as currentPassword. With no type set, the combined payload is sent unchanged. I also need to confirm that updateDetailsType is set before the challenge happens, not reset beforehand.